The third-level knowledge report builds wrong knowledge trees when several captured codes share ancestors or are themselves roots. Child nodes can show up more than once under the same parent. A root code that is already in the list can have its data overwritten by a fresh copy of its own graph. The subject node can pick up questions that do not belong to any knowledge point. All of this inflates or scrambles the question and wrong-question sets in the report. Each node should appear once under its parent, and an existing root should keep what it has already accumulated. A node that has a node object but no id should carry only its children's questions.

When the report walks each captured code up to its root, it uses checkGraph to look for a graph with the same node id in captureKnowledgeGraphDtos. If it finds one, it copies parentGraphDto onto that instance with BeanUtil.copyProperties, so other references keep seeing the update. That is correct when the root was reached from a descendant and the new graph carries merged children. It goes wrong when parentGraphDto is selfGraph, meaning the code is itself a root. Copying its bare graph onto the existing root replaces the questions and children already collected there. So I skip the copy in that one case and keep the shared-instance copy for the descendant path.

In the child-merge step, the current code always appends childGraph to parentGraph.getChildGraphDto(). If the same child graph object reaches the same parent along two paths, it is listed twice. I add it only when no element is that same instance. I compare by reference, not equals, because the goal is to avoid listing one object twice, and I don't know what equality the DTO defines. The wrong and full question ids are still merged from the child each time. They look like sets, so repeats should not matter, but that is worth confirming.

When the parent's own questions are looked up, tfcode is null for the subject node, which has a nodeDto but no id. knowledgeQuestionRelate.get(null) can return questions grouped under a null key, and those then land on the subject. I treat the case "nodeDto present but id null" as having no questions of its own. The case where nodeDto itself is null still looks up with null as before, and I leave it unchanged. Tests should check three things: two codes that share a parent produce one child entry; a root code that is already present keeps its accumulated questions; and the subject node's question sets equal the union of its children's sets.